The small JSON and result helpers in ResultExtensions are typed against opaque, unclear types rather than kotlinx.serialization's JsonObjectBuilder and the app's own DataHolder/SuccessResult. Callers working with the real JSON builder or view-state results cannot use them directly, and the commodity list updater needs to map its loaded state. The helpers should accept and return those real types and behave exactly as they do now.

Today putStringValue extends c0_2 and calls b(key, p_2.c(value)), returning o_2. putTwoFactorEnabled calls builder.b with the "2faEnabled" key and p_2.a(enabled). mapValue extends n_2, reads a(), and wraps the transformed value in m_2, or returns the receiver when the value is null. None of these names say what they are, so I can't call the helpers from code that holds a kotlinx JsonObjectBuilder or a DataHolder. I'll retype them onto the concrete APIs. putStringValue becomes put(key, JsonPrimitive(value)) and returns JsonElement?, which is what put returns. putTwoFactorEnabled uses JsonPrimitive(enabled) and keeps the digit-leading key exactly as it is, because readers of the result depend on it. mapValue works on DataHolder<*>, reads data, and builds a SuccessResult. A null value still returns the same receiver, so non-success states and any holder with null data pass through and the transform never runs.

PaginatedListStateUpdater switches from update to app.ui2.mapValue, and its lambda changes from a receiver to an argument. Any other callers of the old names probably still need a look. Tests should check three things. Null string and boolean inputs should produce JSON null entries. The key should be exactly "2faEnabled". mapValue should return the identical instance and skip the transform on null, and wrap the transformed value in SuccessResult otherwise.